Several screens, including SurveyFragment, load colors and drawables through a project-local ContextCompatHelper instead of the standard AndroidX ContextCompat. We want these lookups to go through the library API everywhere, so the custom helper is no longer relied on and behaviour is unchanged.

In SurveyFragment there are two lookups through ContextCompatHelper. onViewCreated sets the view background to android.R.color.transparent through its getColor. setupView builds the DividerItemDecoration for binding.t from R.drawable.divider_account_info through its getDrawable. Other fragments and the VotingPlayer widget use the same helper. At least one of those files imports it as unnamed.ContextCompatHelper, and that import is being dropped there. So the goal is probably to stop depending on the helper altogether and use androidx.core.content.ContextCompat. That class has getColor and getDrawable with the same (context, resId) arguments, so the swap is a rename plus an added import in each file. I am not adding a local wrapper, because that would only replace one custom layer with another.

One thing to check is nullability. ContextCompat.getDrawable returns a nullable Drawable, so the DividerItemDecoration constructor has to accept that, and I still need to confirm it does. The helper's exact signatures also need a look, in case any caller relied on a non-null return. Every remaining use of ContextCompatHelper across the project has to move before the helper can go. A test or manual check should confirm that the survey list dividers and the transparent background look the same as before.